When a world entity such as a boat receives an animation update, the client does not apply the sequence definition's rules correctly. Whether a new sequence replaces the one already playing, and what happens when the same sequence is sent again, depend on fields that are not the definition's priority and replay mode. The start value and the model byte also go into vaguely named actor state. The update should follow the loaded definition: priority decides replacement, with a tie replacing, and replay mode decides restart behaviour. Otherwise entity animations restart or get cut off wrongly.

readResourceUpdate reads a flags byte from the buffer. If the first bit is set, it reads a sequence id and a one-byte value. An id of 65535 clears the entity's animation. Otherwise the id is compared against the current sequence. The logic is right but it touches the wrong fields. The "same sequence" mode comes from current.count, and the replace test compares the incoming sequence's priority against current.weight. The mode uses the multiplier 564693013 and the replace test uses -1808717695. Those multipliers match the read side of the sequence definition's priority and replayMode fields, so the intended fields are clear. The start value goes into actor.updateValue and the second field through setUpdateValue, which say nothing about what they hold.

The fix is to point each access at the field it means. The mode should come from current.replayMode. The replace test should be sequence.priority against current.priority. The local that holds the result of AnimationSequence.loadSequence should use the definition type that carries priority, probably the type loadSequence actually returns. The start value should land in actor.animStart, still stored times -1041917121. The same-sequence check should go through getAnimId, which returns the playing sequence id or -1. The other flag's byte should go to setModel. Byte reads should use getUnsignedByteChecked so the read is explicitly unsigned, matching the other packet readers touched alongside. I am not adding a separate translation layer between "weight" and "priority". The definition has a single priority value, and a second name would just let the two drift apart again.

Edge cases stay as they are. 65535 still clears the sequence, resets the frame state and records the start value. With no current sequence, any id starts. Replacement is skipped only when the new priority is strictly lower, so an equal priority replaces. For the same id, mode 1 resets the frames and takes the new start value. Mode 2 only resets the frame cycle. Any other mode leaves the sequence running. The check != 2 guards remain untouched.

Other places that read or write the old actor names, and the config and world-entity lookups in the region update reader, need the same renaming so everything compiles against the entity class. I still need to look for any remaining callers of readChecked on PacketReader2.

A test should cover four things. A lower-priority sequence must not replace the current one, and an equal-priority one must. Resending the playing id with replay mode 1 must reset the frames and update animStart, while mode 2 must leave animStart alone. 65535 must clear the sequence. The model flag must store the unsigned byte, including values above 127.